App-open ads misbehave in a few ways. If an ad fails to show, it is never cleared, so the app keeps reporting an ad as available and never fetches a new one. A loaded ad is treated as usable forever, even though app-open ads expire some hours after they load. And when an activity in the background is destroyed, the ad forgets the foreground activity, so a later show has nowhere to go. Ads should recover after failures, respect expiry, and keep showing on the visible activity.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. `onAdFailedToShowFullScreenContent` launches the menu screen but leaves the spent ad in place. After a failed show, every check still sees an ad, so nothing asks for a fresh one. I'll clear `appOpenAd` in that callback so the next activity fetches again. For expiry, a `loadTime` field exists but is an instance field and is never set. I'll make it static to match `appOpenAd` and `isAdAvailable`, which are static. I'll set it in `onAdLoaded` and make availability require the ad to be under four hours old, and the doc comment will say so.

The lost-activity problem comes from `onActivityDestroyed`, which nulls `currentActivity` no matter which activity is going. With two activities, destroying the one behind wipes the reference to the one in front, and `appOpenAd.show(currentActivity)` then has no valid target. I'll only clear the reference when the destroyed activity is the current one, and trim the comment by the show call to match. I could re-derive the foreground activity some other way, but `currentActivity` is already tracked through the lifecycle callbacks, so guarding the clear is the smallest correct fix.

For tests, the ads test should keep a controller for the earlier activity. It should destroy that activity while a newer one is in front, and check that showing still launches the menu. It should also cover a failed show: finish the activity, fetch, show, and expect `isAppOpenAd` to report nothing. Then a new activity should fetch a fresh ad again. Expiry is harder to drive without faking the clock, so it probably gets no direct test.